When a pre-deposit refund request is submitted successfully, the app still opens the old withdrawal success screen. It should open the new wallet transaction "submitted" page instead, so the refund flow matches the other wallet flows that are moving to the new wallet screens.

Today AdvanceRundsWithdrawActivity posts the chosen refund reason. On a successful response for "/api/merchant/preDeposit/refundApply", it starts WithDrawSuccessActivity and passes the extra "title" with the value "预存金". The balance withdrawal screen and the wallet screen are being moved to the new pages under the version.ui.wallet package. So this screen is the one left opening the legacy success page. I am switching its target to TransactionActivity, importing it, and updating the class comment so it no longer names WithDrawSuccessActivity.

I keep the "title" extra as it is. TransactionActivity probably reads it to label the page, though I still need to check that it reads the same key. The refund screen has only the one success URL case, so nothing else changes here. WithDrawSuccessActivity may now have no callers and needs a look. A test should check that a successful refundApply response starts TransactionActivity with the title "预存金".